The StrictMode violation logger renders each violation's stack trace and checks it against an allow list of substrings through helpers whose names are unclear: a stackTraceToString on a Throwables class and a contains$default call with a trailing mask argument. Readers cannot tell what these do without digging. Several other files in the project use similar unclear string helpers. I want this logger, and those files, to call the standard Kotlin string and exception functions directly. Filtering behaviour must stay exactly as it is.

Today both onThreadViolation and onVmViolation do the same thing. They render the violation to a string with Throwables.stackTraceToString. If allowList is a non-empty Collection, or is not a Collection at all, they walk it and return early as soon as the rendered trace contains an entry. Otherwise they fall through and log. The match is Strings.contains$default(trace, entry, false, 2), which is case-sensitive. The trailing 2 and the $default suffix look like a defaults mask, which makes the call hard to read and couples it to a calling convention for optional arguments.

I want to call ExceptionsKt.stackTraceToString and StringsKt.contains(trace, entry, false) directly. The explicit false keeps matching case-sensitive, so entries keep matching frame class names or message text exactly as before. I'm keeping the loop structure and the empty-collection shortcut unchanged, so an empty list still logs everything. I'm not folding the two listeners into one shared helper here, because that is a separate cleanup. Matching the existing library functions is the goal.

The same swap runs through other files. isBlank, trim, the replace calls that took a trailing 4, and the equalsIgnoreCase calls all move to StringsKt. In each replace and equalsIgnoreCase call the explicit boolean argument stays, so case handling does not change. A test should pin down several cases. An allow-list entry in a frame class name suppresses logging. An entry that differs only in case does not. An empty list always logs. Both listener methods behave the same.